The subscription tests include a check that tapping Skip on the plans screen finishes it and raises the dialog's static isSubscribeBackPress flag. It leans on shared static state rather than what a user sees, and the back-out path is probably better covered from the video gate flow. Drop this check and leave the class tidy.

Right now skipLeavesTheSubscriptionScreen opens the plans for a new email and resets ValidateVideoSubscriptionDialog.isSubscribeBackPress to false. It then clicks R.id.txtSkip and asserts that the screen is finishing and that the flag is now true. Because the flag is a public static on another activity, this test reaches into the gate's internals from the subscription side. The gate test in PlayTest already asserts, by its own name, that the gate finishes after the user leaves the plans screen. That flow now leaves through onBackPressed and no longer taps imgBack, so I think it is the better place to pin the back-out behaviour, seen from the gate that reacts to it.

I am removing this one test rather than rewriting it, because the other subscription tests are about plans and promo codes, not navigation. With it gone, ValidateVideoSubscriptionDialog is no longer referenced here, so its import goes. The Activity and View imports also need a check, and I drop Activity. The remaining tests, such as the discounted-plan one ending with the HALFYEAR and 20.00 check, should stay exactly as they are.